The prefetch property panel in the hot zone wizard holds its data source only through the generic hot-zone policy interface. It should work with the concrete hot-zone data source that the wizard controller actually supplies. This keeps it in step with the other hot-zone panels and lets it use that class's members directly.

Today SetPrefetchPropertyPanel declares m_dataSource as IHotZonePolicyDataSource and casts m_controller.getDataSource() to that interface in init. SelHZSetupTypePanel is being moved off the same interface onto EnableHotZoneDataSource, so this panel should follow. I'll retype the field and change the cast in init to EnableHotZoneDataSource, and drop the IHotZonePolicyDataSource import, which is probably unused once this is done. EnableHotZoneDataSource is referenced without an import, so it is probably in the same package, but I still need to confirm that. I'm not keeping the interface and down-casting at each call, because a single typed field is simpler.

The risk is that the cast in init now assumes the controller always supplies an EnableHotZoneDataSource. I need to check every wizard that reaches this panel, including the m_bWizardMode false case that uses m_parentDlg, since a different source type would throw ClassCastException. I also need to confirm that EnableHotZoneDataSource provides every method this panel calls on m_dataSource. A test should initialise the panel with the real controller and check that init and refreshData run without a cast failure.